When a registered score extension points at a class that can no longer be loaded, for example after its jar is removed, a crawl job should not fail. The missing plugin should be skipped, the other score plugins should still load, and the crawl should index its pages.

Right now, in Fetcher, the loop over the "score" extension points calls Class.forName on each getClazz(), instantiates the result and adds it to scorePlugins. All of that sits inside one outer try whose catch handles ClassNotFoundException. So a single stale class name exits the whole loop. Any score plugins later in the list never get loaded, and the job setup takes that outer catch path. What the outer catch does next still needs a look, but the test expects the crawl to keep going regardless.

I'll put a try around each iteration and catch ClassNotFoundException there, printing the stack trace and continuing. That way only the broken entry is dropped. I'm leaving the outer catch in place. Other failures, such as instantiation errors or a class that isn't a ScorePlugin, I'm not handling here. The test registers a score extension, changes its clazz to a name that doesn't exist, crawls a folder containing one txt file, asserts the output contains "1 pages", and then removes the extension.